Polling for updates only tells the pages to reload when new homework arrives. It never lights the shell's "new" badges, and it ignores new messages completely. Students and teachers therefore get no visible hint of unread homework or messages. Both kinds of news should set a lasting badge flag. Student and teacher flags must be kept apart, so each role sees only its own news.

Today getUpdateNums reads the "obj" from the envelope. When zyNum is greater than 0 it broadcasts "action show news ZY" and does nothing else. msgNum is never read, and nothing stores the news, so once the broadcast has gone by nothing is left to draw a badge from. The plan is to take the app-wide state through AppLike.getAppLike() and record flags with setShowNews. The keys depend on isTeacher(). Teachers get "teacher_new_zy" and "teacher_msg". Students get "action show news ZY" and "action_show_news_msg". Keeping the keys per role stops one role's badge from appearing on the other's shell if both use the same device.

The broadcast stays on the teacher path only. For students the flag reuses the broadcast string as its key. Probably the student shell then shows the badge from the stored flag rather than reloading at once, but I still need to check that nothing on the student side depended on the reload broadcast. AppLike needs isTeacher and setShowNews if they don't exist yet, and the shell has to read these keys. The null check on obj must cover both branches. A test should check, for each role, which key gets set for zyNum > 0 and for msgNum > 0. It should also check that nothing is set when obj is null or both counts are zero.